The link click handler only accepts a LinkDialog, so it cannot be attached to buttons in the web dialog where links are shown. Opening, copying, and copy-and-close actions should work from that dialog, and the project should build with the current dialog type.

LinkClickListener keeps a dialog reference, a Ref.ObjectRef<String> holding the URL, and an int type. Type 0 opens the link in a browser, 1 copies it and closes the dialog, and any other value only copies. Both the primary constructor and the secondary constructor, which passes 0, take a LinkDialog. The code that creates these listeners probably passes a WebDialog now, so the declared type no longer matches the caller. I will change the dialog parameter to WebDialog in both constructors. I won't add a second overload, because that would keep two dialog types alive for the same behavior.

The onClick body probably calls a dismiss-style method on the dialog for type 1. I need to check that WebDialog offers the same method. Any other place that builds a LinkClickListener with a LinkDialog also needs a look. A test should cover three cases: type 0 launches a browser intent, type 1 copies and dismisses the WebDialog, and any other type copies without dismissing.